The word-writing puzzle screen keeps its state in fields whose names say nothing about what they hold. The two flags that record whether each 25-point hint has been bought are called filledCount and fillIndex, and the answer-letter array is called arr2. Other fields are just as vague: word1, ew, em, dailychk, coloum and currenLetters. This makes the hint-purchase code and its callers hard to follow and easy to get wrong. Please give these fields names that describe their purpose. Gameplay, scoring and the hint behaviour must stay exactly the same.

Today PointsHintListener branches on its index. Index zero checks activity.filledCount. Any other index checks activity.fillIndex. If the flag is 0, the listener reads the score from the points table. When there are enough points it builds the hint text from entries of activity.arr2, writes score minus 25 back to the table, resets the no-hint count through writewords.saveNoHint(0, ...) and sets the flag to 1. After that, later clicks on the same hint do nothing. The writewords activity clears both flags to 0 during setup. WriteWordsClickListener2 reads the same two flags to decide whether ans1 and ans2 show the placeholder labels or the bought hint text.

The names are the problem. filledCount suggests a count of filled boxes, and fillIndex suggests a position. In fact each is a 0/1 marker for one hint purchase. arr2 gives no hint that its slots 0 to 4 hold the answer parts that checkfun compares. The comments already have to work around this: the Javadoc on index says "guarded by filledCount", and one comment in the second branch already refers to answerLetters[4] even though the field is still arr2. So I am renaming filledCount to hint1Bought, fillIndex to hint2Bought and arr2 to answerLetters. In the same pass I am also renaming the other opaque fields on writewords: word1 to wordId, ew to version, the image names, adRetryCount to adLoadFailures, wordLen to letterCount, currenLetters to tamilLetters, randomLetter and coloum, dailychk and dailywo to dailyFlag and dailyId, requestCode to pendingActionCode, and em to email.

The flags are public ints that only ever hold 0 or 1, so a boolean is tempting. The code also suggests folding them into a two-slot array indexed by the listener's index. I am keeping them as separate ints. Changing the type or the shape would touch every comparison and assignment, including WriteWordsClickListener2. That turns a pure rename into a behavioural edit, and anything else that reads these fields would need checking for semantics rather than just spelling. A rename keeps the change mechanical and easy to review.

Behaviour must not move at all. The ordering inside the purchase branch stays as it is: deduct the points, refresh the label, then set the flag. The fallthrough for an empty points table stays. The "ca" level chain and the "ear" check that chooses showQuitDialog also stay exactly as they are. The index letters used per level are untouched as well. The first hint always uses slots 0, 1 and 2. The second hint uses a level-specific two-letter prefix plus slot 4. Only the field name changes at each use.

Every reference has to follow the rename. That means the fields on writewords and its own uses of them, including the daily query that concatenates the daily id. It also means PointsHintListener, WriteWordsClickListener2 and the Robolectric WritewordsTest, which reads w.arr2 and w.word1 directly. Any other listener or helper that touches these public fields probably needs the same treatment. I need to search the project for each old name, not trust the compiler alone, because comments and Javadoc that mention filledCount or fillIndex would otherwise keep the stale wording.

For tests, the existing ones should pass unchanged apart from the new names. That covers solving with answerLetters, wordId being 3101 on the first puzzle, and tiles filling boxes in order. A useful addition pins the hint contract in one flow. Clicking the first hint with at least 25 points should lower the score by 25 and fill ans1. A second click should leave the score alone. The second hint should still show its placeholder until it is bought separately.